Posting work to the main thread and writing debug logs is scattered across several helpers. Some have opaque names such as me.lxw.dtl.a.d.a and me.lxw.dtl.a.c.a, and others are separate utility classes. Callers should use one clearly named main-thread handler and one debug logger, so it is obvious what each call does.

In DetailPlayer, the playback loop logs a timestamp per stroke through me.lxw.dtl.a.c.a("%s", ...). resetPlayState hands a PlayResetTask to me.lxw.dtl.a.d.a once drawFinished and playbackActive are both true. Neither name says whether it logs, posts or delays. Other callers in the project use different helpers for the same job, including ThreadUtils, MainHandler and the same d.a with a delay argument. I am moving everything onto one main-thread class, HandlerUtils, with post, postDelayed and removeCallbacks, plus a DebugConfig with logFormat that writes only when debug is on. I am not keeping the short names as aliases, because that would leave two ways to post the same runnable.

In this class it is a straight swap. The "%s" format and the condition around the reset stay as they are. HandlerUtils tags posted runnables with its own what value so that removeMessages(0) cannot drop them. Tests should confirm that PlayResetTask still runs on the main thread and that nothing is logged while debug is off.